Each kit's private storage is keyed by its version string. This means two kits that report the same version end up sharing files and preferences. Upgrading a kit also moves its data to a new location, so earlier data is lost. Kits should get a storage location and preference namespace that stay stable and unique to each kit.

Right now `initialize` wraps the incoming context in a `FabricContext` built from `getVersion()` and `getPath()`. `getPath()` itself builds ".Fabric" plus the separator plus `getVersion()`. The files and cache directories end up under that path, and preference names carry the version as a prefix. A version like "1.0" is not unique across kits, and it changes with every release, so the storage of unrelated kits collides and a kit loses its data when it is upgraded. The kit's identifier, for example "com.crashlytics.sdk.android.crashlytics-core", is meant to be unique and stable, so I key both the component name and the path on `getIdentifier()`.

I also update the comments, so the example reads ".Fabric/com.example.kit". Existing installs will still have data under the old version-based directories. Whether that data needs migrating or can be ignored still needs a look. A test should check that `getPath()` returns ".Fabric" + separator + identifier. It should also check that two kits with the same version but different identifiers resolve to different directories and different preference names.